Every account-login mapper builds its empty starting MyAccountLoginModel through a long positional call of nulls, falses and an unclear trailing 0x1fffff value. It is unreadable and breaks whenever the model changes. I want a plain, obvious way to get an all-default model, with the same defaults as today.

SendOTPMapper starts from a MyAccountLoginModel built with 23 positional arguments: runs of null and false, then null, 0x1fffff and null at the end. Its comment promises the result is never null and keeps default fields when the sendOtp payload is missing. Nobody can tell which argument is which field, and the meaning of the trailing mask is unclear. The same call is copied into AutoLoginMapper (there written as 2097151), UpdateNameMapper, UpdateUserMapper, UpdateEmailMapper, VerifyOTPMapper and TruecallerLoginMapper. A new forum-login mapper needs the same starting point too. A shared helper would only hide the opaque call. Calling the model's no-arg constructor says "all defaults" directly, so I switch every mapper to new MyAccountLoginModel().

I still need to confirm that the model exposes a no-arg constructor from Java. Its defaults must match today's values: false for the flags and null for the reference fields. Otherwise the early-return paths would quietly change. A test should pin that a null DTO, null data, or a null sendOtp each give a non-null model whose fields equal those defaults. A full payload should still populate the mapped fields as before.